The view-binding code in the ringtone pager adapter, and in several fragments and adapters around it, still casts every `findViewById` result to its view type by hand, even though the lookup already returns the right type. The casts add noise, bring up redundant-cast warnings and make the binding blocks harder to read. The wanted outcome is the same views bound to the same fields and locals, with no redundant casts left. Behaviour must not change.

In `instantiateItem` the adapter inflates `item_playing_ringtone` and looks up the layout, the tag and size text views, the rating bar, the review layout, the rate-status text and the download image. Each lookup goes through an explicit cast such as `(TextView)` or `(MaterialRatingBar)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and keep the declared local types, so each variable keeps exactly the type it has today. The cast on `layoutOne.getLayoutParams()` to `RelativeLayout.LayoutParams` is different. It narrows a real supertype, so it stays. The `itemSize > 0` branch and the rest of the method are untouched.

I considered going further, for example view binding or a helper that binds the views in one place. That would be a much larger change than a warning cleanup calls for. Removing the casts keeps the change mechanical and easy to review.

The same cleanup belongs in the other files with this pattern. These are `IntroPagerAdapter`, the header lookup in `FragmentDiscover` and the header binding in `FragmentMyRingtone`. In `FragmentDiscover` there are also `(int)` casts on results that are probably already `int`, and a `(Context)` cast on `mainActivity`. The import only that last cast needs goes away. Other files probably have the same pattern and still need a look. Nothing changes at runtime, so the main check is that the project still compiles against a support library where `findViewById` is generic. A quick smoke test should confirm the pager pages and the Discover header still render.